The generated GraphQL classes, DiscussionCommentLikeMutation among them, call the Kotlin runtime's Intrinsics helpers through one-letter names like c and h. A reader cannot tell from these calls what they do: an equality comparison and a null check on a parameter look the same. The call sites should use the helpers' descriptive names instead, so that equals methods and constructor argument checks read plainly. The behaviour has to stay exactly the same, and the same style should be used across all the query and mutation classes that share this pattern.

DiscussionCommentLikeMutation uses Intrinsics.c in the equals methods of Data, DiscussionCommentLike and the mutation itself. It uses Intrinsics.h in the constructor to reject a null input, and again in the writer method a to check the JsonWriter and CustomScalarAdapters. From how they are used, c is a null-tolerant equality test and h is a parameter non-null check that takes the parameter's name as a string. So c corresponds to areEqual and h to checkNotNullParameter. I am renaming the calls to those names, and the semantics should not change.

I am leaving everything else alone. The string labels passed with each check stay as they are ("input", "writer", "customScalarAdapters"), since they appear in the exception message. The equals structure stays the same, and so does the call to DiscussionCommentLikeMutationVariablesAdapter.INSTANCE.write. I am not renaming the unclear interface tA1 or the method a in this step. Their names probably come from elsewhere, and other code depends on them, so renaming them would widen the change. The same substitution applies to DiscussionsQuery, SecurityGetUserOrganizationAuthQuery, CourseDashboardQuery and the other generated classes. I still need to confirm that the Intrinsics class on the classpath actually exposes areEqual and checkNotNullParameter under those names, or the build will break.

A test should pin down the current behaviour so the rename can be checked against it. Equal inputs should give equal mutations, and equals should return true when both compared fields are null. Passing null as input should throw, and the exception should name "input". The writer method should reject a null writer.